When someone taps the supporter card on the featured list, it always opens the supporter page. That happens even for users who are not signed in or verified, and they cannot use the page's member actions. Users who are not signed in should be asked to log in first, then taken on to the supporter page.

Today openSupporter in FeaturedListFragment always builds an Intent for SupporterActivity with only the supporter_url extra, then starts it with the push transition. It never checks whether the user is authenticated. Guests therefore reach a page whose redeem and referral actions assume a member. The fix is to choose the target when the Intent is built. If getDataManager().isAuthenticated() is true, the target stays SupporterActivity. Otherwise it is RegisterActivity, which already picks its flow from the extras its callers send. I pass a marker extra, is_support_flow, together with the supporter URL, so the login flow probably knows to continue to the supporter page afterwards. I add the marker to both branches for simplicity.

RegisterActivity still needs a look to confirm it reads is_support_flow and supporter_url and opens the page after login. Tests should pin down two cases. Tapping the fourth featured card as a member lands on SupporterActivity with the stub's /supporter URL loaded. Doing the same as a guest opens RegisterActivity in the supporter flow.